The login screen gives a new user no path to create an account, and gives a user who forgot their password no path to reset it. The only options are credential login or tourist login. Add reachable entry points from the login screen to self-registration and to password recovery by SMS code.

LoginActivity wires its buttons in initView. btn_login calls mPresenter.doLogin with the account, password and captcha. btn_login_tourist calls doTouristLogin. After that it loads the captcha and, unless isRelogin is set, tries the saved-account auto-login. Nothing leads a new or locked-out user out of this screen. The registration and password-retrieval screens are being built as separate MVP activities, RegisterActivity and RetrievePasswordActivity. Each exposes startAction(activity, isFinish), so the login side only needs two click listeners, on tv_login_register and tv_login_retrieve, that call those with isFinish false.

I keep the login screen alive instead of finishing it. The user presses back or completes the flow and lands on login again, and the captcha and the saved-account logic still run as they do today. The two text views have to exist in the login layout. I also update the class comment.

Tests should open each screen from these exact views. They should check that a reset password then logs in, and that an unregistered phone is rejected.